The recommended-users adapter detects a deleted message by comparing the server's response code to a bare number, 1008001. That is hard to read and easy to get out of sync with the server codes. The check should use the project's named server return code, and behaviour should stay the same.

Today, after the request returns, the adapter parses the result into a BaseEntity with Gson. If getCode() equals 1008001, it shows the "消息已删除!" toast and removes the item from lists. The literal number says nothing about what it means. If the backend code changes, every place that hard-codes it has to be found by hand. The model package probably already has a BackCode holder for server return codes, with Back_ArticleMessageDel as the article-message-deleted value. I should confirm that constant exists and equals 1008001 before relying on it.

I will import BackCode and compare against BackCode.Back_ArticleMessageDel instead of adding a new local constant in the adapter. A local constant would just spread the codes around again. Nothing else in this file needs to change, and the removal and toast logic stay as they are. A test should check that a response with code 1008001 still removes the item and shows the toast, and that other codes do not.